WeatherUtils has grown several names for the same operations: image loading, the background-feature toggles, and unit conversions and parsing all have duplicate wrappers that just forward to another method. Callers pick names inconsistently, so it is hard to tell which check means what, for example which notification a given "enabled" check refers to. Each operation should have one clearly named entry point, and every caller, including the main screen, should use it. The app's behaviour must stay exactly the same.

The main activity still reaches WeatherUtils through older names. It uses loadBackgroundImage to put bg1 into homeImageView right after scheduling initAfterSplash, without waiting for the splash. In checkAutoStartWarning it hides the auto-start warning only when isNotificationEnabled, isOngoingEnabled, isDailyNewsEnabled and isAutoUpdateEnabled are all false. After it saves the current address, it starts OngoingNotificationService when isNotificationEnabled passes. Across the project WeatherUtils is shedding its forwarding aliases, such as parseWeatherEntity, toCelsius, the convertTo* speed helpers and encodeRequest, and keeping one name per operation. Once the old names are gone, this activity will not compile.

I am moving each call to the name that says what it checks. The image call becomes loadImage. The plain notification toggle becomes isDailyNotificationEnabled, the ongoing one becomes isOngoingNotificationEnabled, and the news toggle becomes isWeatherNewsEnabled. I am not keeping the old names as deprecated shims, because that would bring back the duplication this cleanup exists to remove. The risk is semantic, not syntactic. I still need to confirm that each old name returned exactly what its new counterpart returns, and in particular that isNotificationEnabled read the same preference as isDailyNotificationEnabled. Otherwise the auto-start warning or the service start would quietly change behaviour. The rest of each condition keeps its current form.

Other callers need the same treatment, such as the clock receiver, the ongoing notification service and the navigation drawer. A search should confirm that no references to the removed names remain. Tests should pin two things. First, the warning is hidden exactly when all four toggles are off and visible when any one is on. Second, the ongoing service starts after an address save under the same preference state as before.